The h:mm:ss / mm:ss clock formatting lives inside the count-up timer view. The countdown view and the focusing clock screen reach into that view class just to format a time. I want one shared formatter that every timer display uses, so they all render times the same way.

Today `AddTimeTimerView.formatClock` clamps negative millis to zero. It splits the value into hours, minutes and seconds and returns "1:02:05" from an hour on, otherwise "01:05", using `String.format`. `CountdownTimerView` and `FocusingClockActivity` call it through the view's companion. `FocusingPresenter` already imports a `toTime` helper from another package. So there are two formatting paths, and a UI class is serving as a utility. I'll add a `Long.toTime(showSeconds)` extension in `app.util` that keeps the same clamping and output shapes, and point all three callers at it. Then I'll delete the companion. Because it was `@JvmStatic`, I still need to check for Java callers.

The new helper also takes `showSeconds = false` and returns h:mm. The two-digit padding now goes through `DateUtils2.formatTwoDigits`, whose output I should confirm matches `%02d`. Tests should pin these: 3725000 gives "1:02:05", 65000 gives "01:05", exactly one hour gives "1:00:00", negative values give "00:00", and 3725000 without seconds gives "1:02".